In the customer list, each row has a staff spinner and a source spinner, but their choices are not kept per row. Once later rows are bound, for example after scrolling loads the next page, picking a staff member or source in an earlier row can send the id that belongs to another row. Merely showing a row can also send an update the user never made. Each row should offer and send only its own staff and source choices, and an update should go out only when the user actually changes a spinner.

Today the adapter keeps six static lists: id, name and selected for the staff spinner, and id1, name1 and selected1 for the source spinner. Every adapter instance and every row shares them, and onBindViewHolder clears and refills them from arr_mytasks at the row's position. The spinner listeners do not capture the ids when they are set. They read the lists when the user selects something. By then the lists hold whatever row was bound last. A choice in row 0 after row 11 has been bound is resolved against row 11's staff and source, so the wrong id is sent.

The fix is for each row to own its data. I will drop the static fields and declare the six lists as final locals in onBindViewHolder. The two listeners are created anew on every bind, so each one captures the lists built for that same bind. I could instead keep a map keyed by position or move the lists onto the ViewHolder. A map would need invalidating whenever pages reload. Fields on the holder would still have to be refilled on rebind, and they invite the same sharing mistake again. Locals captured by the closures are the smallest correct change.

The second problem is the selection made during binding. Building a spinner probably sets its initial selection, and the Spinner reports that through onItemSelected. The listener then treats it as the user's choice and sends an update for an item that was already selected. After building each spinner I will store getSelectedItemPosition() in the spinner's tag. In the listener, if pos equals the tag I return early. Otherwise I update the tag to pos and carry on. That tag update matters: a later callback for the same position, for example after a layout pass, is then ignored too. A new selection still goes through. The tag is an Integer, so I compare with Integer.valueOf(pos).equals(...), not by reference. The existing guard that ignores the "Select" placeholder at index 0 stays as it is.

Per-row lists only help if arr_mytasks.getJSONObject(position) returns the row at that position. That needs a look in the activity. Right now arr_mytasks is replaced with each page's "data" array, so position 10 on page two would index past the array or pick the wrong element. The activity should reset arr_mytasks on a page "1" reply and append each later page's rows, so element i always matches model_customer at i. Other code that writes arr_mytasks, such as the feedback loading, must stop clobbering it. A later page should also be added to the adapter already shown rather than rebinding from the top.

Failures in the try block are still only logged, as before, and the listeners are still attached. If the staff array is missing, its tag is not set for this bind. That is an existing weakness of the catch-all handling, not something I am widening.

The tests should load more than one page of customers, with each customer carrying its own staff and source. They should scroll so the next page binds, then assert that every row shows its own selected staff. They should also check that a selection in an earlier row sends that row's id, not one from a later row. Because the feedback loader also writes arr_mytasks, the paging test should first open a customer's feedback and only then load further rows, to confirm the rows stay intact. Binding alone should send no update.